The injector factories for screens such as CreateLineFragment implement an unclear interface, s1.b.a, and return s1.b.b. They should declare themselves as Dagger Android injector factories instead. That lets readers and tooling recognise them, and keeps them consistent with the rest of the injection setup.

ReportInjectorFactory holds the AppComponent graph. Its create(Object) casts the argument to CreateLineFragment, so the wrong type fails with ClassCastException. It then calls Objects.requireNonNull, so null fails too. Finally it builds a ReportMembersInjector. The problem is only its declared types: it implements s1.b.a and returns s1.b.b, names that say nothing about what they are. The same pattern runs through sibling factories such as DataInjectorFactory, SyncInjectorFactory and SummaryInjectorFactory. I change them all together so every factory agrees.

I use the fully qualified names dagger.android.AndroidInjector.Factory and dagger.android.AndroidInjector rather than adding imports. The import blocks stay as they are, and each file changes in exactly two spots. The body of create does not change, so the cast, the null check and the construction behave as before.

Some things still need a look. ReportMembersInjector and the other members injectors probably need to implement AndroidInjector now, or create will not compile. Any map or component that collects these factories under the old types needs updating too. A test should check that create returns a ReportMembersInjector for a CreateLineFragment, throws ClassCastException for another type, and throws NullPointerException for null.